Code that uses the shared ContainerRegistry has to cast the results of getSerializer() and getDeserializer() to ContainerSerializer and ContainerDeserializer before it can register extra handlers, such as the ones for UserProfile and the feed types. These casts are noisy and fragile, because a wrong cast only fails at runtime. The registry accessors should give callers the concrete serializer and deserializer types directly, so the Gson registration code can chain register calls without casting. Serialization behaviour must stay exactly the same.

In the type adapter factory, both the container branch and the UserProfile branch take ContainerRegistry.INSTANCE and cast getSerializer() to ContainerSerializer and getDeserializer() to ContainerDeserializer. Then they chain register calls for LiveStreamFeed and BaseFeed, and, in the container branch, UserProfile as well. The results go into a TreeTypeAdapter. The casts are needed only because the registry's getters probably declare a more general return type than the objects they really hand back. The fix belongs in the registry, not here. Once its getters declare ContainerSerializer and ContainerDeserializer, every call site can drop its cast.

I'd rather tighten the registry's return types than add a typed helper inside this class. A helper would keep the loose API and only hide the casts locally. I keep the registration order and the handlers the same. In the container branch the registry's own serializer is still registered for UserProfile, and the result is still assigned from the chain. The chain's result type is already assigned to ContainerSerializer and ContainerDeserializer, so register probably returns those types. That still needs a quick check once the getters change. Other callers of getSerializer() and getDeserializer() elsewhere in the project likely carry the same casts. I'll look for them and clean them up too, since those casts become redundant.

A test should build a Gson instance with this factory and round-trip a container and a UserProfile that hold LiveStreamFeed and BaseFeed entries. It should confirm the output matches the current behaviour. Compiling without the casts already checks the typing.